The statistics fragment compiles and works, but it is harder to read than it needs to be. View lookups carry explicit casts the compiler no longer needs. Resource references spell out the full package of the R class instead of the short R used elsewhere. One type is written with its full package name, and there is a throwaway local for the toast message. Neighbouring fragments are getting the same tidy-up. The file should read in the project's usual style, and nothing the user sees should change: cards, toasts, progress bar, icons and theme colours stay as they are.

Today ForumStatisticsFragment casts almost every findViewById result. That covers the CardViewNative for card_statistics_stats, the TextView for empty, the ProgressBar for progress in two places, and the row_label, row_value, icon, card_header_ico and card_header_title views inside the card classes. It also casts menu.findItem to MenuItem, which is already its return type. With a generic findViewById, the target type of the assignment is enough, so these casts are only noise. Every resource reference inside the nested card classes (the statistics string, the list icon drawable, the dark and light item layouts, the header layout, the title colours) goes through a fully qualified R. The outer fragment code already uses plain R.id and R.anim. I read the nested references as the same R class written out long, which makes the two halves of the file look like they come from different places.

The aim is consistency and readability with no change in behaviour. I drop the redundant casts and the MenuItem cast. Every fully qualified R becomes plain R. android.view.animation.Animation becomes just Animation. In the error branch I pass result.message straight to Toast.makeText instead of copying it into a local first. None of this changes control flow. The null and length check before the toast stays as it is, and so do the getView() null guard before the fade-out and the try/catch around showing the progress bar.

I could have left the casts and only cleaned up the R references, but the casts are the larger share of the clutter. The sibling ForumAccountFragment is getting the same treatment for its card lookups, so doing only half here would leave the two files inconsistent again. I also considered pulling the repeated "DARK" comparison on PrimaryBgColor into a helper. That is a structural change, though, not a style one, so I leave the getItemLayout-style d() method and the title colour branch as they are.

There are a few things to check as I go. Writing Animation without its package only compiles if android.view.animation.Animation is imported, and nothing else in the file can already claim that simple name, so I need to look at the import block and add it if missing. The R that resolves unqualified has to be the same class the fully qualified references pointed at, otherwise the layouts and colours would come from the wrong resources. The other lookups depend on inference too. statsCard and emptyView must be declared with their concrete types, and the local declarations for row_label, headerIcon and the rest supply the types the casts used to. If any field is declared as plain View, dropping the cast still compiles but loses nothing only because the earlier cast was redundant anyway, so I should confirm the field types.

BackgroundTask.execute is losing its Void varargs parameter in the same pass. ForumAccountFragment's calls are being updated, and this fragment starts a StatisticsLoader right after creating it. I still need to look at how that call is written here. If it passes new Void[0], it has to become a bare execute() or the file stops compiling.

Since the behaviour is meant to stay the same, a test should pin down what a user sees. Both statsCard and the empty view start hidden. The refresh icon still picks its white or dark variant from the action bar contrast. The progress bar shows during loading and fades out afterwards. A failed load with a non-empty message shows a long toast, while a null or empty message shows none. Rows get the list icon, and the header title uses the statistics string with the colour that matches the DARK or light setting. A clean build is the first check, because most of what could go wrong here is type inference or import resolution.